Emptying the pressure correction field in settings still sends the raw empty string to the pressure service. The refresh path already sends "0" for an empty correction. The service should always get a number for the correction, so an empty entry counts as zero and never shows up as blank text.

In FragmentPreferenceCommon the general refresh path reads etpCorrection.getText() and replaces an empty string with "0" before putting it in the intent. The "pref_edtext_correction_press" case of the change listener is different. It puts newValue.toString() straight into "intent_edtext_correction_press", so clearing the field sends "". The other settings fragment with the same case has the same gap. I want one rule in both places: an empty correction is sent as "0", and so is the edit path's newValue. I'll use an inline "".equals check because it matches the existing refresh code, and I'll update the comment there to say the edit path follows the same rule.

This handles the empty case only. Text such as a lone "-" still goes through as written. The service and the fragments probably need to parse leniently and treat it as 0, and that looks like what the other changes are doing. A service test should check that a correction of "-" leaves the reading uncorrected, for example 1021 hPa shown as "1021.0 hPa".